Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds, or fail after a deadline" loop. The copies differ slightly in order and failure text. I want one shared wait used everywhere, keeping each test's 10-second limit and its diagnostic failure message.

In this test, `await` loops while `done()` is false. On each pass it checks the 10_000 ms deadline, idles the main looper and sleeps 10 ms. On timeout it fails with "timed out", plus a dump from `host.print()` when `host` is initialized. There is already a shared `waitFor` in `app.nfc.ui`, but it hardcodes a 5000 ms deadline and a plain "timed out" message, so this copy can't use it. I'll give `waitFor` a `millis` parameter and a `timedOut` message supplier, both with defaults, so callers that pass only the condition behave as they do now. `check` takes the supplier directly, so the message is only built on failure. That matters here because `host.print()` should run only when a wait times out.

The `::host.isInitialized` guard has to stay inside the lambda, because `await` may run before `host` is set. One small difference: `waitFor` idles first and then tests the condition, while the old loop tested first. That probably doesn't matter, since it only flushes the looper once more. `SettingsDrawerTest` and `PaymentWorld.until` get the same treatment, and the now-unused `Looper` and `shadowOf` imports in `PaymentWorld` go away. The existing tests should still pass, and a deliberate timeout should still show the host dump.